The hook that the benchmark steps call when a run ends is named as if it ran before the run. In GlesBenchmarkBase it tears down the EGL context, and other steps close databases or shut down executors in it. Anyone reading or overriding it is misled. Its name should say that it runs after the run finishes.

Right now AbstractBenchmarkStep.finishRun calls beforeRun and then reports stepFinished. execute calls finishRun from a finally block, after the warmup and measure calls. So beforeRun is really a teardown hook. In GlesBenchmarkBase it releases the current context and destroys the EGL surface and context. The name says the opposite of when it runs, and that invites someone to put setup code there. I'm renaming it to afterRun rather than adding an alias or a second hook. Keeping both names would leave the ambiguity in place, and a subclass that overrides only the old name would silently stop running.

Since this is a protected override, every subclass has to move at once. That means GlesBenchmarkBase, the SQLite IO step, ExecutorBenchmark and its super call, and BarrierRunTask, which calls it directly. The class Javadoc here also says beforeRun and needs updating. A quick search is still needed for any other overrides. A test should confirm that afterRun runs once per run, after measuring, and still runs when measuring throws.